The printer and counter screen tests each repeat the same check by hand: open the screen with no order, confirm it finishes, then destroy it. Fold this duplicated check into one shared helper so both tests verify the same behaviour identically and future screens can reuse it.

Today printScreenWithoutAnOrderCloses in PrinterTest builds OrderDetailForPrinterActivity through Robolectric.buildActivity with an empty Intent and calls create. It asserts that the activity isFinishing, then destroys the controller. OrderCounterTest's counterWithoutAnOrderCloses repeats the same steps for OrderCounterActivity. Both classes extend OrderTestBase, so that base class is the natural home for one static helper that takes the activity class. I make the parameter Class<? extends Activity> and hold the controller as ActivityController<? extends Activity>, which lets any screen type go through it.

The destroy call has to stay inside the helper. The point is that a screen closed for lack of an order can also be torn down without crashing, so I say so in the helper's doc comment. Once the tests call the helper, PrinterTest and OrderCounterTest no longer use Robolectric or ActivityController directly, and those imports go. OrderTestBase needs the Robolectric import. The test names and assertions stay the same, and each screen still has to finish on create and survive destroy.